Tracking calls across the app pass differently named arguments to logEvent for the same concepts, for example category or page for the page and label, target or objectId for the object. The UiEvent type is also imported from several packages. Unify both so trackers compile against one logging signature and one event type.

In SurveyProductViewModel, the first time the product step is seen (when sharedViewModel.items lacks SurveyType.PRODUCT.ordinal), logEvent is called with category, eventName, label and objType, and UiEvent comes from eventbus.entity. Other trackers spell the same fields as page, event, target, objectId, obType, attrs, properties or intProperties. The shared logEvent now settles on pageName, eventName, objectName, objectType, stringProps and numberProps, and UiEvent sits in app.result5. So this call has to map category to pageName, label to objectName and objType to objectType. The values stay the same: PageName.survey, EventName.BG, "step3" and ObjectType.survey_step.

I'm renaming at the call sites rather than keeping alias overloads, because aliases would keep the drift going. Kotlin named arguments fail at compile time when a name doesn't match, so the build will catch any call site I miss. A check worth adding is that this step still logs exactly once, before PRODUCT is added to items.